SecondaryFooterSerializer still references opaque helpers: a StringSerializer from the `generated` package and an unclear `g7.c_2` wrapper for the items list. The rest of the config serializers are moving to the kotlinx.serialization library types. This one should match them so that the list and string fields are handled consistently.

Right now SecondaryFooterSerializer passes three element serializers to the ModelSerializer constructor: `new g7.c_2(ListItemSerializer.INSTANCE)` for "items" and `generated.StringSerializer.INSTANCE` for "titleColor" and "subtitleColor". The name `g7.c_2` tells a reader nothing. Sibling code such as MenusItems and AppConfig is switching the same wrapper to `ArrayListSerializer` and the string serializer to kotlinx's `StringSerializer`. So the wrapper is probably the list serializer, and the clearest fix is to use the library classes directly rather than alias the old names.

I'll import `kotlinx.serialization.internal.ArrayListSerializer` and `kotlinx.serialization.internal.StringSerializer` and drop the `generated` import. The field names, their order and the ModelSerializer superclass stay the same, so the element indices are unaffected. I still need to check that ListItemSerializer itself is compatible with ArrayListSerializer's expected element type. A round-trip test of SecondaryFooter with a populated items list and both color strings should pin down that the encoding and decoding behaviour is unchanged.